When the snack bar is shown again before an earlier timed showing has ended, the earlier timeout still fires and slides the new showing out early, cutting its display time short and firing onDismissed at the wrong moment. Each showing should stay up for its own full timeout, unaffected by any earlier showing's timer.

Today showFor cancels the running animation and posts a fresh anonymous Runnable with postDelayed. That runnable slides the bar down by its height, reports onDismissed, then resets it to GONE at offset 0. Cancelling the animation does nothing to runnables already in the view's queue, and the anonymous runnable has no reference anyone could use to remove it. So a second showFor or slideIn within the first timeout leaves the first runnable pending, and it dismisses the newer showing early, also calling the listener, which was swapped to the new one.

I'll keep the most recent runnable in a field, slideOut, and call removeCallbacks on it before posting the next one in showFor. I'll do the same at the start of slideIn so a new slide-in also clears any pending timeout. removeCallbacks with a null argument should be harmless on the first call, but that is worth confirming. The class comment on showFor needs updating to match. A test should show the bar twice, with the second call inside the first timeout, and check that it is dismissed only once, after the second timeout counted from the second call.